The keyword reply cell opens an input dialog for a new keyword, but its confirm callback is still typed against BaseDialog. The dialog now hands over the common TXDialog. The cell should work with that dialog so it compiles again. Keywords over 30 characters must still be refused while the dialog stays open.

Today ReplyKeywordCell calls KeywordInputDialog.show with an anonymous OnConfirmListener whose onConfirm takes a String and a final BaseDialog. KeywordInputDialog is now built on TXDialogTemplate.showInput. Its OnConfirmListener declares onConfirm(String, TXDialog), and it leaves closing the dialog to the listener. Because the parameter type differs, the anonymous class no longer overrides the method and the cell fails to compile. The fix is to take a TXDialog in the override and import com.baijiahulian.common.views.dialog.TXDialog. I am not wrapping or adapting the old BaseDialog type, because the listener only needs to dismiss or keep the dialog, and TXDialog does that directly.

The length check stays the same. Content longer than 30 characters is refused and the dialog is left open. Anything else can go on to the save path, which presumably dismisses through the TXDialog reference. I still need to check whether BaseDialog is used elsewhere in this file and whether its import can go. A test should confirm that 31 characters keep the dialog showing and that 30 proceed.